The coroutine continuation classes in kotlin.coroutines.jvm.internal take their completion as the custom X.Continuation2 type instead of the standard kotlin.coroutines.Continuation. Callers holding an ordinary Continuation cannot pass it in without the custom type. These classes should use the standard Continuation everywhere, so they work with normal Kotlin coroutine code.

KtCImplShape2S0301000_I1 extends ContinuationBase. Its two constructors take the completion as Continuation2?. One takes only a state id. The other also seeds A03 with an argument. Both pass the completion to super and store the state id in A04. Nothing in the class needs anything beyond the standard interface, so I can type the completion as kotlin.coroutines.Continuation. In Kotlin it needs a type argument. Since the completion resumes with an arbitrary result, Continuation<Any?>? fits. I drop the X.Continuation2 import and add kotlin.coroutines.Continuation.

This can't be done in one file. The sibling Java continuation classes, UnitSuspendLambda3's invoke cast, the resumeWith call in KtLambdaShape71S0100000_I1, and the newLambda stub in AnalyticsFieldUtil all move to Continuation at the same time. I still need to check that ContinuationBase's constructor accepts a standard Continuation; I expect it does. I also need to check for any remaining references to Continuation2 so nothing stops compiling. A test should confirm that constructing with an ordinary Continuation still sets A04 and, for the three-argument form, A03, and that resumption reaches the given completion.